A backward search for a substring, given a start index that lands on the high surrogate of a surrogate pair, misses a match ending on that pair's low surrogate. It should find it, matching the 16-bit index semantics callers expect. Separately, the comment on label splitting wrongly claims "Order2Id" becomes "Order 2 Id".

When the search runs on logical characters, it turns the 16-bit startIndex into a logical index by adding surrogatePairCount(str, startIndex), which probably counts pairs before that position. That works forwards. Backwards, though, startIndex is the last position a match may cover. If it sits on a high surrogate, the whole pair is in range, so a match may end on its low surrogate. The pair at startIndex is not counted, so the logical limit stops one character short and the match is lost. I pass startIndex + 1 only when lastIndex is set, so the pair at startIndex counts, and I leave the forward case and the startIndex > 0 guard alone. I still need to check that surrogatePairCount accepts a position equal to the string length, in case startIndex is the last unit.

The split-rule comment is simply wrong. A space goes before a digit that follows a non-digit, and between a lowercase and an uppercase letter. A digit followed by an uppercase letter gets none, so the result is "Order 2Id". Tests should pin the backward search on a string holding the emoji, with startIndex on its high surrogate, plus plain forward searches and the existing toLabel cases.